The cart product count source exposes its flow through opaque short names: the return type dz.h_2, the context j_2.a and the overflow enum cz.a_2.SUSPEND. Anyone reading or calling cartProductCountFlow cannot tell what it returns or how it is buffered. It should be written in terms of the standard Kotlin coroutine and flow types, so that the code is readable and matches its callers. Behaviour must not change.

Right now cartProductCountFlow wraps an IntPreferenceFlowCollector, which reads "CART_PRODUCT_COUNT" with default 0. It puts that in a c_2 with capacity -2 and SUSPEND overflow, then passes the result through z_2.k1. Apart from IntPreferenceFlowCollector, the types in that chain have unclear names. The return type is dz.h_2, the context argument is iy.j_2.a and the overflow value is cz.a_2.SUSPEND. Nearby code already maps these to standard types. The web view composable casts a field to Flow where it used to cast to dz.h_2, and other classes use the kotlin.jvm function types and Intrinsics. So I will declare the return type as kotlinx.coroutines.flow.Flow, pass EmptyCoroutineContext.INSTANCE as the context and BufferOverflow.SUSPEND as the overflow.

I am keeping c_2, z_2.k1 and m0_2 as they are. I am not confident enough about what they map to, and renaming them would widen the change beyond this file. The capacity stays at -2, and the key and default stay the same. The CartStorage interface declares this method, so its return type probably has to become Flow too, and its other implementers need a look. A test should collect the flow and check that it emits 0 when the key is absent and the stored value when it is present.